The show editor consults the flow-mode manager under a mix of field names depending on where the check sits: key handling, the portrait layout, action-mode teardown, the preview drawer, the find/replace and page-scrolling menu items, and picture reload. Because these names are not obviously the same state, parts of the editor can disagree about whether flow mode is on. One part may hide the slide panel while another still handles arrow keys or allows find. Every flow-mode decision in the editor should follow the same single state as the viewer and the shared input and action code.

Today the editor reads the flow-mode manager through several differently named fields. `onKeyDown`-style handling skips editing keys when `enabled` is set. The portrait layout and the action-mode teardown also look at `enabled`. The preview drawer's open state checks `inFlowMode`, find/replace enabling and page-scrolling visibility check `active`, and the picture reload in case 9 checks `flowModeActive`. Other parts of the project do the same thing with `isFlowMode` and `isFlowing`. The comments beside each check all describe the same idea, "flow mode is on". Nothing in this code guarantees that these fields move together, though.

That spread is the root of the problem. If any of these names is set at a different time, or not at all, the editor ends up half in flow mode. It might show the flow view while the preview drawer reopens, or leave find enabled while touches go to the flow handler. I don't want to add syncing between the fields or a getter that ORs them, because that keeps the ambiguity alive. The manager should expose one field that means "flow mode is currently on", and every caller should read that. I am using `readOnly` as that single field throughout. The name is a little unclear for what it represents, but it is what every consumer will share, so the editor, viewer, input dispatcher, key navigator, note action, state handler, slideshow dialog listener and thumbnail action all agree.

The related flags stay as they are. `changing` still forces the action mode to finish during a transition, and the viewer's `isModeChanged` and `isFlowModeSupported` are untouched. Only the "is it on" question is unified. Files not covered here that read any of the old names also need a look, so they switch to the same field. It is also worth checking where the manager sets that field, to make sure it flips exactly when the flow view is shown or hidden.

The edge cases are mostly orientation and transitions. The layout branch only consults flow mode in portrait, so in landscape the flag should have no visual effect. During a toggle, `changing` may be true while the main flag is not yet updated, and the action-mode cleanup must still run then. The input dispatcher only builds a flow handler if flow mode is on at construction, so I need to confirm that the same field is already set by then.

A test should turn flow mode on in portrait and check all of these at once: editing keys are ignored, the slide panel is gone and the flow view is visible, an open action mode and text selection are closed, the preview drawer stays hidden whatever its saved state, find/replace is disabled, page scrolling is hidden, and no slide pictures are reloaded. Turning flow mode off should restore each of these together.